The article list rows, the article detail screen and the special-offer details screen build their rounded-corner, fit-center image options from opaque single-letter types and methods (A_2, f_2, p_2.b, x_2, m, s, F). Nobody can tell what these calls do or change them safely. The image setup should read as ordinary, documented Glide API while showing exactly the same images as today.

Today ArticlesSection builds a corner transformation with A_2 from the base_5 dimension in pixels. It then builds options with f_2().m(p_2.b, x_2(), true).s(transformation, true) and casts the result back to f_2. From the surrounding usage I read this as Glide's RequestOptions with a fit-center downsample strategy and a RoundedCorners transform, so I can express it with the real RoundedCorners, RequestOptions().fitCenter() and transform(). I still need to confirm that the unclear boolean flags match the defaults of those public methods. If one of them marks the transform as required, transform() probably behaves the same, but it deserves a check. The cast to RequestOptions is redundant, but I'll keep it for a minimal change.

The same pattern exists in DescriptionSection and SpecialDetailsSection, so I'll update them together. In SpecialDetailsSection the placeholder request is attached through F(...), which I take to be thumbnail(...). I'll grep the rest of the project for Y1/h2 imports. A screenshot or instrumentation check should pin down that the rounded corners, the fit-center scaling and the nopic thumbnail all still render.